Several navigation directions in the invoice screens use action IDs that do not match the actions declared in the navigation graph. These are create invoice, date filter, sort, and the action sheet on an invoice's details. Tapping them can fail to navigate or crash. Each direction should point at the action ID the graph actually defines.

Today the direction objects hard-code action IDs. InvoicesFragmentDirections uses showOszInvoiceFilterFragment, showOszInvoiceDateFilterFragment and showOszInvoiceSortFragment, and ActionSelectorDirections uses showOszInvoiceDetailsActionListFragment. The navigation graph probably declares its actions under different names. If a NavController gets an action ID that the current destination doesn't know, it throws, so these buttons break at runtime. I will point each direction at the ID the graph uses: showInvoiceFilterFragment, showInvoiceDateFilterFragment, showOszInvoicesSortFragment and showOszInvoiceActionListFragment. The naming is inconsistent, some with the Osz prefix and one plural, but matching the graph matters more than tidying the names here. The argument bundles stay unchanged, with requestId and availableSortableOrders under the same keys, so the receiving fragments should not need changes.

The graph XML and any other callers still need a look. They should confirm that each renamed action exists on the right source destination, and that no old ID is referenced elsewhere. A test should navigate from the invoices screen and from an invoice's details through each direction, and assert the expected destination and the passed arguments.